ScheduleClassesFragment has a few single-use local variables that are declared only to be returned or passed on once. They add noise without adding meaning. Inline them for readability, keeping behaviour exactly as it is.

There are three places in ScheduleClassesFragment where a local is assigned and then used once. In onCreateView, the result of super.onCreateView goes into a View that is returned right away. The presenter setup builds a ScheduleClassesPresenter from getActivity(), getDataManager() and mboTab, then hands it straight to setPresenter. In the staff loop, a Staff from DomainConverter.convertStaff is added to allStaff and never used again. Each temporary repeats what the call already says, so I'm inlining them. The calls and their order stay as they are. The loop still runs only when response.isSuccess() is true.

Nothing else in the class reads these locals, so no other code changes. Because this is a pure refactor, existing tests should pass as they are. If anything is worth pinning down, it is that a successful staff response adds one converted entry to allStaff per member.